The native express ad load callback crashes with a NullPointerException when the first loaded ad returns no media extra info. This happens both when reporting the load event for bidding slots and when checking required extra fields. A missing map should be handled gracefully rather than crashing the app.

In the load callback of NativeExpressAdCallback, firstAd.getMediaExtraInfo() is dereferenced directly in two places. The first is when building the id passed to Inspent.tjEvent for bidding slots. The second is the later check that a required key is present before continuing. If the SDK hands back an ad whose extra info map is null, whichever of these calls is reached first throws, so the slot never reports an error and the app may crash.

I guard each call inline instead of restructuring the method. For the event, a null map yields null, which the concatenation with "" turns into the string "null". That matches what happens today when the map exists but lacks the key. For the required-key check, a null map takes the same path as a missing key: adSlot.reportError and an early return. Non-bidding slots still use the request id unchanged. Other dereferences of getMediaExtraInfo elsewhere, including the extra-info handling between these points, probably deserve a look too. A test should feed a bidding slot an ad with a null map and assert there is no exception, the event fires, and reportError is called.